The game detail screen shows the app's info entries (author and the other fields, such as language) in an unpredictable order that can change between builds and devices. They should appear in a fixed, sensible order, author first, so the info section reads consistently.

In GameActivity, when the bean has enough metadata, the info section is built from infoMap, a plain HashMap<String, String>. Entries go in one after another, starting with "作者" for getAppAuthor() when it is non-null. A HashMap gives no iteration order, so wherever infoMap is iterated to build the views (the file imports Iterator and Set), the rows come out in hash order rather than the order they were put in. That is the cause of the shuffled display.

The smallest fix is to create infoMap as a LinkedHashMap, which keeps insertion order. The declared type can stay HashMap, since LinkedHashMap extends it, so the code that consumes the map probably needs no change. A List of pairs would also work, but it would mean rewriting that consumer. Null fields are still skipped by the guards, so missing entries just drop out while the rest keep their relative order. A test should pin down that the rendered labels follow the put order, with author first.